Two problems in the text and drawable helpers of this utility class. First, highlighting regex matches misbehaves: if a pattern matches the same text more than once, only the first occurrence ends up styled, and the highlight spans jump around instead of covering each match. Second, setting compound drawables on a TextView loses all but the last one. For example, giving both a left and a right drawable shows only the right one. Every match should be highlighted in place, and all requested drawables should show together.

In the highlighting loop, each time the matcher finds a non-empty group I compute the start offset with content.toString().indexOf(scontent). That always returns the first occurrence of the matched text, so repeated matches all resolve to the same range. The second problem is the spans. The loop calls sstr.setSpan with the same span objects on every match, and a SpannableString keeps only one range per span object. Each call therefore moves the span rather than adding a new one. Together, these mean only one region ever carries the style.

The offset fix is easy: matcher.start() gives the true position of the current match. For the spans, I need a distinct object per range once a span is already attached. CharacterStyle.wrap returns a fresh CharacterStyle that delegates to the original, which fits. I use it only when the span is a CharacterStyle and sstr.getSpanStart(span) is non-negative, meaning it has already been placed. The first match therefore uses the caller's object directly, and later matches get wrappers. Objects that are not CharacterStyle, such as paragraph-level spans, still go through unchanged and will still move to the last match. I accept that limitation for now. The callers probably pass ForegroundColorSpan or similar, but that still needs a look.

In the drawable code, each case of the switch calls setCompoundDrawables with ds[i] in one slot and null in the other three. Because this runs inside the loop over positions, each later drawable wipes out the earlier ones. Every case should pass ds[0] through ds[3], which is safe because ds[i] is entry i of the array whose bounds are being set. The switch becomes redundant, since every branch does the same thing. Calling it once after the loop would be cleaner, but I keep the structure close to what is there. The same change applies to both places where the code sizes the drawables.

A test should cover text with a pattern matching twice and check that sstr has a span at both ranges with the correct offsets. It should also call the drawable helper with left and right drawables and check that getCompoundDrawables returns both as non-null.